The program-database lock in ServiceListDownloader can be taken by two instances at once. Between seeing the lock value "0" and writing its own id, another instance can claim the lock, and this instance then overwrites that claim. Acquiring the lock should only ever succeed over a free lock, so that two writers never both believe they hold it.

Right now lockDbProgram reads "DVB.State.DB.Program.Lock". If the value is "0", it calls DvbSystem.putString to write this instance's uuid unconditionally, then reads the value back and counts the lock as held when the read-back matches. That read-back only helps if the write cannot clobber another owner. Suppose two instances both see "0", A writes, B writes over A, then A reads back B's id and B reads back its own. That case works out. The bad case is different: A writes, A reads back its own id, and only then B's stale write lands. B's read-back also matches, so both instances hold the lock.

The fix is to write through the content resolver as an update on DvbSystem.URI.TABLE_DVB_SYSTEM, setting the VALUE column with the where clause "name = ? AND value = ?" bound to the lock name and "0". That makes the write a compare-and-set. A late writer changes no row, its read-back fails, and it retries. The existing read-back check stays as it is. I still need to confirm that the provider's update honours the selection and that a lock row always exists, because an update won't insert one the way putString probably would. This needs the ContentValues import. SvcLiveSearch has the same lock pattern and needs the same change. A test should interleave two acquirers and assert that only one of them sees its own id.